The room settings screen still talks to the party room manager through the old partyflow holder and receiver types, and through room-call, logging and repository methods that have since been renamed or reshaped. It needs to move onto the current party room state API. Every setting must keep working as before: role changes, bulletin, room name, theme switching with its success or error toast, cover upload, and room info refresh. The settings home and theme fragments that call into this view model must move along with it, so the whole settings flow builds and behaves the same on the new API.

Today RoomSettingViewModel holds PartyRoomManager as partyHolder and reaches into it through the partyflow types. configureParty passes a (PartyFlowReceiver) -> Unit to setSecondaryComponent, and configureAudio passes a (PartyFlowHolder) -> Unit to useEventHolder. The dialog holder is read as the dialogHolder property. Room actions go through roomCall: canUseEffectY(uid = uid), changeName, and fetchUserRepo(id) for the theme. That last name never matched what the call does. Logging goes through LogUtil.log. refreshRoomInfo hands viewModelScope to partyRepository.fetchAnonymous.

The manager and room call now expose a different surface. Shared state comes from app.party.state3. Extra state is handed out as a SharedStateProvider through withExtraState. Room data is delivered by collectRoomData as a PartyRoomState receiver. The dialog holder comes from getPartyDialogHolder(). On the room call the methods are canUseEffectQ(uid), changeRoomName and applyRoomTheme. LogUtil has debug for these user-action traces. fetchAnonymous no longer takes a scope, so I launch it myself in viewModelScope. The job stays tied to the view model's lifetime, which is probably what the old scope parameter was for anyway. I am porting call sites one for one rather than adding an adapter that keeps the partyflow shapes alive. An adapter would leave two vocabularies in the settings code, and nothing here needs the old types once the callers move.

The one signature change callers feel is configureAudio. It becomes a lambda with receiver, PartyRoomState.() -> Unit, instead of a lambda taking the holder as a parameter. Any block that used it must now use this or bare member access. I need to check the RoomSettingHomeFragment block that calls ImageLoader to set the blurred cover. It reads the settings value once at bind time, and later cover changes still arrive only through changePicState. configureParty keeps a plain parameter, so its callers only change the type they receive.

Other call sites shift too. RoomEditEvent.DismissEvent and RoomEditState.IdleState are now referred to through their INSTANCE field, so handleIntent and both fragments change. In the home fragment, dialogHolder.dismiss() becomes dismissLoading(). ImageLoader.instance becomes getInstance(), and PartyTypes.getPartyName goes through INSTANCE. PhotoPicker2.startCropFromFragment no longer accepts named arguments, so the crop request becomes positional. I have to keep the order exact: fragment, "room_cover.jpg", then the 1080s for ratio and size, so the square 1:1 crop is unchanged. Other files depending on the removed partyflow types still need a look.

Some behaviour must stay put. changeTheme always emits a TextEvent. Its text is null when the apply succeeds, when roomCall is null, or when applyRoomTheme returns null. On failure it carries the error message. RoomThemeFragment depends on this: it shows the success string for null or empty text and resets to idle only in that case. The upload path still dismisses the loading dialog even when the response rid differs from myRole, but then shows no toast and leaves the cover as it is. The log.isNotEmpty() guards stay as they are; I only swap log for debug.

Tests should pin down the forwarding and the event contract. handleIntent with IdleState emits DismissEvent. changeTheme emits a TextEvent with null text on success and with no room, and the error message on failure. setRole, setBulletin and renameRoom forward uid, role, bulletin and name unchanged. checkPermission returns false when there is no room call. refreshRoomInfo triggers one fetchAnonymous. configureAudio runs the block against the room state.